Nothing checks that the SMS library's "MMS downloaded" broadcast actually reaches the app's own MMS receiver. We only verify what gets written to the store. If the receiver's registration or action ever drifts from what the library sends, downloaded MMS would silently stop showing up and the conversation lists would not refresh. We want coverage for the real delivery path: the library broadcast, sent with the downloaded PDU file, arrives, the lists are told to reload, and the temporary PDU file is cleaned up afterwards.

The existing test in this class checks what lands in the telephony store: an inbox row with m_type 132 and the sender address. That proves the parsing and storage work. It does not prove that the broadcast the library sends once SmsManager has fetched a PDU, "com.klinker.android.messaging.MMS_RECEIVED" with file_path and location_url extras, is routed to our receiver at all. So I want a test that goes through the broadcast system with sendBroadcast, targeted at the app's package. That way the receiver's registration and action string are part of what is checked, and I am not just calling the receiver's method by hand.

For the outcome, I register a throwaway receiver for "com.klinker.android.send_message.REFRESH" and count down a latch when it fires. That refresh broadcast is probably what makes the conversation lists reload. I also assert that the PDU file in the cache dir no longer exists, because the receiver should consume and delete it. The receiver likely touches both the "mms" and "mms-sms" authorities, so I set up TelephonyStore under both before sending. The receiver may finish its work off the main thread or post back to it. So I alternate between idling the main looper and a short wait on the latch, for up to 100 rounds, instead of expecting the result synchronously.

I don't expect production code to change for this. If the test fails, the receiver's registration or its refresh and cleanup path is what needs a look. I use a different file name than any other test so the deletion check can't be confused by leftovers.